The room-list view model still uses the old `livedata.updateValue` helper to set `loadState`. That helper is being retired, and this class should stop depending on it. The observable loading and error states must behave exactly as they do today.

Today the coroutine launched in `viewModelScope` calls `updateValue(1, loadState)` before it starts loading. When an exception is caught, it calls `updateValue(3, loadState)`. The only reason the `livedata.updateValue` import exists is to support these calls. The simplest replacement is a direct `loadState.value = ...` assignment. It reads plainly and needs no wrapper. Since `viewModelScope.launch` probably runs on the main dispatcher, assigning `value` there should be fine. If the helper did something extra, such as posting from a background thread or skipping equal values, dropping it could change behaviour. I still need to confirm what it did and check which dispatcher this code actually runs on.

Once both calls are gone, the import can go too. Other callers of `updateValue` elsewhere in the project probably need the same treatment before the helper can be deleted. A test should check that `loadState` emits 1 when loading starts and 3 when the load throws, as it does now.